The sdt run content setter casts its values to local wrapper types (CustomXmlRangeEnd, MoveFromRangeStart, RunTrackChange) and to a type with the unclear name b0. Those types do not line up with what the underlying CTSdtContentRunImpl setters expect. The setter should accept the real WordprocessingML schema objects for each of its four kinds, so that callers can pass the objects they already hold and the class stays consistent with the other adapter setters.

SdtContentRunSetter3 switches on kind. Kind 0 writes the custom XML move-from range end array, kind 1 the move-to range start array, and kind 2 the perm end array. Every other kind, negative ones included, writes the del array. Each branch casts the Integer index and the value before it calls the target. The value casts go to types from docx.markup and to b0, and none of them is the schema interface the CT setters are declared with. That mismatch is the problem. The fix is to cast to the schema interfaces: CTMarkup for the range end, CTMoveBookmark for the move range start, CTPerm for perm end, and CTRunTrackChange for del. I am choosing the interfaces from the openxmlformats main package rather than another wrapper layer because the impl methods take those interfaces directly. The sibling setters for body, paragraph, bdo run, smart tag run and sdt block content need the same treatment, and the stale imports have to go.

The behaviour should otherwise stay the same. A null index still fails on unboxing. A value of the wrong type still fails the cast with a ClassCastException before anything is written. The routing of kinds does not change. The comment on kind 1 still talks about MoveFromRangeStart and probably needs a look. Tests should cover each kind with a matching CT object and check that the right array entry is replaced. They should also pass a mismatched value and check that a ClassCastException is thrown and the target is left unchanged.